The model loader in EffectSettings relies on Java APIs that older Android runtimes lack. It calls InputStream.readAllBytes, which arrived in Java 9. Its ByteBuffer.rewind call can also fail at runtime when built against a newer JDK, because the method's binding changed after Java 8. Loading the segmentation model should work on older devices too.

Right now loadModel opens "segmenter.tflite" from the assets and reads it with in.readAllBytes(). It copies the bytes into a direct ByteBuffer and calls buf.rewind() before returning. readAllBytes does not exist on older Android API levels. Also, when compiling against a JDK newer than 8, buf.rewind() binds to the covariant ByteBuffer.rewind() override. Older runtimes don't have that method, so it probably throws NoSuchMethodError there.

I'm routing the read through StreamFiles.readAll, the shared helper that copies the stream into a ByteArrayOutputStream, rather than writing a read loop inline. EmbeddedManifests is getting the same treatment, and the library backup code copies through StreamFiles.copy. For rewind I cast to Buffer so the call binds to Buffer.rewind(), the same fix as in ImageByteAccess. Buffer needs an import. A test should confirm that the returned buffer holds the asset's exact bytes, sits at position 0 and is direct.